When the coroutine running the vote save request is cancelled, for example because the screen or its scope goes away, the cancellation is caught and turned into an ordinary error response. That error then gets processed as if the request failed. Cancellation should propagate instead, so a cancelled save stops cleanly rather than behaving like a failed network call.

Right now `saveVoteRequest` wraps `requestAction.api?.invoke()` in a try that catches every `Throwable` and converts it with `ExceptionHandle.handleException` into an `ApiResponse`. That catch-all also swallows `CancellationException`, which coroutines use to unwind a cancelled job. The function keeps running after its scope has been cancelled and treats the cancellation as a failed request. Whatever follows the try then sees it as an error, which probably means an error toast or an error state for a request the user simply abandoned.

The fix is to catch `CancellationException` first, in its own catch placed before the general one, and rethrow it. Every other throwable still becomes an error response. I prefer this to narrowing the general catch to specific exception types, because the existing contract of never throwing on a failed request should stay as it is. The comment needs updating to say cancellation is the exception. A test should cancel the job while the api call is suspended and check that `CancellationException` propagates and no error result is produced. A thrown IOException should still produce an error `ApiResponse`.